In SmallGoodItemView, code reads the shared AppPreference through an accessor named `a()`, which tells a reader nothing. It should go through a clearly named singleton accessor, as the other item views and utilities are moving to, so call sites read plainly and stay consistent across the codebase.

In this view `AppPreference.a()` is used twice. In `isGoToBuy` it supplies the stored time through `x()`, and the code falls back to `System.currentTimeMillis()` when that value is 0. In the share click path it stores the item through `saveShareItem(itemBo)` before the popup is shown. The rename affects only which accessor is called. The singleton, the stored-time fallback and the save-before-show ordering stay exactly as they are.

The alternative is to keep `a()` as an alias. I would rather switch every call site to `getInstance()`, the same way HomeSpikeItemView, NinetyNineMallItemView, TimeUtil, BrandItemView and others are being switched. That way no two names exist for the same accessor. The remaining `AppPreference.a()` call sites across the project still need a search so that none are left behind. The getters `x()` and `A()` keep their names for now. A test only needs to confirm the build compiles and that pre-sale and share behaviour are unchanged.